Reading the crontab drops entries that use special schedule strings such as @reboot or @daily, because such lines are not recognised as valid. Failures while running the crontab command are logged but then reported as an empty crontab. Both should be handled correctly instead.

The reader runs the crontab command through ec.exec and filters each stdout line against a pattern. That pattern accepts variable assignments, comments, blank lines, and lines whose first non-space character is a digit or an asterisk. An @-prefixed schedule like @reboot matches none of these, so it gets filtered out. Whatever the caller does with the result probably loses it, for example when writing the crontab back. The fix is to add @ to the character class for the schedule branch. I'm not writing a separate alternative for the named keywords, because the class already only checks the leading character and doesn't validate the rest of the line.

Second, when an IOException is thrown, the method only logs it and falls through to return "". A caller can't tell that from a genuinely empty crontab, and an empty result is risky if it later gets written back. So I rethrow it as a ServiceException with the cause attached. The other catch stays log-only. Tests should cover three things: an @daily line survives the filter, ordinary entries are still kept, and an IOException now surfaces as a ServiceException. I also need to check whether the callers already handle ServiceException.